UserAnalyticsLegacyGateway null-checks its constructor arguments through the project's own RuntimeChecks helper. Other classes are moving to the standard Kotlin runtime intrinsics. This one should do the same, with the same parameter-name labels, so all classes share one null-check mechanism and fail the same way.

The UserAnalyticsLegacyGateway constructor calls RuntimeChecks.checkParameter on the AnalyticsEvents argument and the ScreenStateViewModel argument before it assigns them to analyticsClient and userRepository. The labels it passes are "analyticsClient" and "userRepository". These are the field names, not the Java parameter names. The related classes, UserAnalyticsGateway, AdvertSelector and MainActivityHandler, are switching their identical checks to Intrinsics.checkNotNullParameter. If this class keeps the old helper, the codebase ends up with two null-check mechanisms, and their failures could throw different exception types or messages.

I swap the import for kotlin.jvm.internal.Intrinsics and replace the two calls one for one. I keep the same labels and the same order, and I leave the assignments as they are. I am not adding extra checks or renaming the labels to match the Java parameters, because any existing expectations about messages should stay stable. Other files still need a look for remaining RuntimeChecks or NullChecks callers before those helpers can go. A test should build the class with each argument null in turn. It should assert that construction fails and that the message names "analyticsClient" or "userRepository".